The text pager, which shows multi-screen help and story text, still depends on the old game and canvas classes. It needs the game object to be constructed and takes its font and a top offset from the canvas. It should stand on its own, using the shared UI utility font like the other screens, and it should be painted the same way scenes are. Two of the paging keys are also crossed: one key that should go back moves forward, and one that should go forward moves back. Both should match the direction players expect.

Right now TextPager's constructor takes a Game it never uses. The layout code measures a wide glyph and the line height from GameCanvas.font, and the drawing method starts the body text at GameCanvas.topY + 20 + 4 + originY. The section title is drawn at originY + 10 with no canvas offset, so the title and body are not positioned from the same base. The canvas is being replaced by UiUtil, which now exposes the small system font as font, so I'm switching both measurements and the title centring to UiUtil.font. I'm also dropping topY so that everything is placed relative to originY alone. Any caller that relied on topY to push the pager down will have to fold that into originY instead. Each caller still needs a look.

For input, codes 13 and 16 currently step back, wrapping from the first screen to the last, and 14 and 15 step forward modulo pageCount. I'm pairing 13 with 15 for back and 14 with 16 for forward. That way the same-side key on each pair behaves consistently, probably the left/right keys. I'm only swapping the case labels so the wrap logic stays untouched. I'm not remapping the codes elsewhere, because other screens probably read the same codes and should agree with the pager.

Renaming draw to paint and removing the constructor argument means every place that builds or draws a pager has to be updated in the same step. A test should check that 15 from the first screen wraps to the last one, and 16 from the last wraps to the first. It should also check that the first body line lands at originY + 24 and that lines per screen still come from UiUtil.font's height.